The static holder accessors on the Gromore reward loader take their loader argument under the one-letter name `l`. In many fonts `l` is hard to tell apart from `1` or `I`, and it reads poorly in signatures and IDE hints. The Gromore splash loader's accessors have the same naming. These accessors should use a descriptive parameter name, applied the same way across both loaders, so the code is easier to read and review. Behaviour must not change at all: every accessor still returns the loader's shared `adHolder`, and callers keep compiling unchanged.

The reward loader exposes a run of public static accessors: getRewardShowHolder, getRewardShowCallbackHolder, getShowFailHolder, getShowCompleteHolder, getClosedHolder, getVideoCompleteHolder, getVideoErrorHolder, getVerifyHolder, their Callback counterparts, and getSkipHolder. Each takes a GromoreRewardLoader named `l` and returns `l.adHolder`. The comment above them already says that all of them return the same adHolder. The splash loader has a parallel set (click, show, show-fail, skip and dismiss, each with a Callback variant) written the same way, taking a GromoreSplashLoader `l`.

Nothing here is functionally wrong. The issue is readability. A bare `l` looks too much like `1` or `I`, and it tells a reader nothing in a parameter list or a tooltip. These methods probably exist so that callers elsewhere can pick the holder for a given event, which means people will read their signatures. So the argument should say what it is. I'm going with `loader`, because it matches the class-name suffix in both GromoreRewardLoader and GromoreSplashLoader.

I also considered a bigger cleanup. Every accessor returns the same field, so I could collapse them into one method or drop the static wrappers. I'm not doing that. Callers depend on these method names, and other code may rely on there being one accessor per event. Merging them would be an API change, not a rename. Keeping the scope to the parameter name means each body stays a single field read, `loader.adHolder`, and each return type stays `ListenerHolder<RewardAdListener2>` (or `ListenerHolder<FeedAdListener>` for splash).

Renaming a Java parameter has no effect on call sites. Parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no edits. The only exception would be code that reads parameter names through reflection, which is unlikely for static helpers like these, though a quick search costs nothing. I'll check that no local or field named `loader` shadows the parameter or gets shadowed by it inside these one-line bodies. Inside a static method there's no `this`, so `loader.adHolder` clearly means the argument's field.

For consistency I'll rename the splash loader's accessors in the same pass, so both loaders read alike. It's probably worth checking whether other Gromore loaders, or loaders for other networks, use the same `l` pattern. I won't assume either way. The @Override methods that follow the accessors are left untouched.

There's nothing new to assert in tests, because behaviour doesn't change. Still, a small test is cheap and guards against a slip during the rename, such as a body accidentally returning a different field. For each accessor on both loaders, build a loader, call the accessor, and assert the result is the same instance as that loader's adHolder. The test should also assert that all the accessors on one loader return identical holders, which pins down the invariant the comment describes. Beyond that, the main check is that the project still compiles and existing callers build without edits.